The stream API code refers to the result type of `RepresentativeBusinessInquiryStatusQuery` as `RepresentativeBusinessInquiryStatusQuery.Data2`. The query class still exposes that nested type under another name, so the module does not compile. Several other operations have the same mismatch, including `NotificationsQuery` and `UpdatePayStubFormDeductionsMutation`. The query's result type should be available as `Data2`, and parsing, mapping, wrapping and equality should keep working as they do now. Behaviour should not change. The point is for the existing callers to build against these operations without editing the call sites.

Today `RepresentativeBusinessInquiryStatusQuery` implements `Query<Data, Data, Operation.Variables>`, where `Data` is its own nested class implementing `Operation.Data`. That nested class holds a single `RepresentativeBusinessInquiryStatus`, and its constructor rejects null through `Utils.checkNotNull`. It also has its own `equals` and memoized `hashCode`, plus a nested `Mapper`. The `Mapper` reads a string from `$responseFields` and turns it into the enum with `safeValueOf`. The query's `parse` overloads, `responseFieldMapper()` and `wrapData` are all typed against that nested `Data`.

The calling code, probably the CnStreamApi side, expects the nested result type to be named `Data2`. That is where the build breaks. The same pattern shows up in the surrounding operations. The notifications and pay-stub deduction operations get the same rename. The employees query is renamed to `BusinessEmployeesQuery`. The Apollo helpers gain plain-function forms of `handleError` and `rxQueryWithRetries`, because that is the call form CnStreamApi uses. So the job is to make the declarations match the names the callers already use, not to change what the callers do.

I could add a `Data2` subclass or alias and leave `Data` in place. But Java has no type aliases. A subclass would also make the generic parameters of `Query` disagree with what the callers name, and `Response<Data>` is not assignable to `Response<Data2>`. The clean option is to rename the nested class and carry the new name through every typed position. That means the `Query` type arguments, all four `parse` overloads, `responseFieldMapper()` and `new Data2.Mapper()`, `wrapData`, the constructor, the `instanceof` and cast in `equals`, the `Mapper`'s `ResponseFieldMapper<Data2>` and `map` return type, and the `new Data2(...)` it returns.

One reference must keep the old name: the `implements Operation.Data` clause. That refers to the Apollo interface, not the nested class. If I rename it by accident, the class no longer satisfies the `D : Operation.Data` bound that `rxQueryWithRetries` and the response parser depend on. I also leave the encoded operation ID, the empty `$responseFields`, the field reads and the null-check message untouched. None of them depends on the class name, and they stay as they are. The `equals` body has a fall-through path after the `instanceof` check that parses an integer from a decoded string. I only change the type test there and leave that path as it is.

Other places still need a look. Anything else in the project that names `RepresentativeBusinessInquiryStatusQuery.Data` needs updating. So do the other generated operations the callers expect as `Data2`, beyond the two I already know about. A quick search for `Query.Data` and `Mutation.Data` across the callers and these classes should catch leftovers. The compiler will flag any that remain, since the override signatures have to line up with the new generic arguments.

A test should pin down three things. First, `responseFieldMapper()` returns a mapper whose `map` produces a `Data2` carrying the status read from the response. Second, `parse` on a byte string yields a `Response<Data2>`. Third, two `Data2` instances with the same status are equal and hash the same. A compile-level check matters most of all: the stream API code that uses `Data2` together with `handleError` and `rxQueryWithRetries` has to build against this query.